The ChangWanSDK entry points (initSDK, loginSDK, paySDK, userCenter, changeUser, enterGame) name their first parameter paramThis. That name doesn't say what the argument is, and it doesn't match the other SDK wrapper classes, which use names like paramAnotherActivity for the same role. Anyone reading a signature or seeing it in IDE hints has to guess. The first parameter should be named after its type, context for a Context, across these methods and the sibling wrappers. No behavior should change: every method still throws java.lang.Error exactly as it does now.

Every public static method in ChangWanSDK takes a Context as its first argument, called paramThis. Most also take an Intent, and paySDK takes a price String. None of them reads its arguments. Each body simply throws java.lang.Error with a fixed "Unresolved compilation problem(s)" message. The parameter name exists only for readers and tooling. It tells them nothing, since "this" is meaningless for a static method and the actual type is Context. The sibling wrappers, ChanYouSDK, G3GameSDK, Egame and EstoreSDK, use paramThis or paramAnotherActivity in the same role, so the whole family reads inconsistently.

I'm going to rename each first parameter to match its declared type: context where it is a Context and activity where it is an Activity. EstoreSDK.paySDK declares a Context, so it gets context even though its old name mentioned an activity. Egame's onActivityResult also has a paramIntent, and I'll rename it to intent for the same reason. I considered a looser, descriptive name such as caller. I'm avoiding it because naming after the type is what the existing intent parameters already do, and it gives one rule to apply everywhere. Parameter names are not part of a Java method's binary signature, so callers compiled against these classes are unaffected. The bodies never refer to the old names, so there is nothing inside the methods to update. I'll leave the Error message strings and the doc comments untouched. Further wrapper classes may use the same paramThis or paramAnother names and still need a look.

Because behavior is supposed to stay identical, a test only needs to pin that down. Calling each method with any arguments, including null, should still throw java.lang.Error with its current message. That includes enterGame, whose message is just the header line.